The "WHICH_SCREEN" intent extra key is typed as a raw string literal in several places: the splash screen, the terms screen and the floating window. A typo in any one of them would silently send the user to the wrong screen. The key should be defined once, by the home activity that reads it, and every sender should use that shared definition.

Right now ActivitySplashScreen passes the clicked view id to both ActivityHome and ActivityTerms under the literal "WHICH_SCREEN". ActivityTerms reads that same literal back with getIntExtra, falling back to R.id.btn_local_video, and then forwards it to ActivityHome. FloatingWindow also sends it. If any copy drifts, getIntExtra just returns the default, and nothing fails at compile time. I'll reference a public constant on ActivityHome, since that activity is the final consumer. I'm not adding a constant per sender or a helper that builds the intent, because either one spreads ownership around.

The value must stay "WHICH_SCREEN" so behaviour doesn't change. I also need to check where ActivityHome itself reads the extra and switch that read to the constant too. The same cleanup applies to the upload extras and account codes on YoutubeService. A test should confirm that a screen id sent from the splash screen, through terms, arrives at home unchanged.